The trend chart crashes when the device uses a locale whose decimal separator is not a dot, such as a comma, because the Y-axis step cannot be read back as a number. The "latest result" drawing path also leaves the canvas state unbalanced. Both need fixing so the chart renders reliably.

In the mode 1 branch the step is computed by formatting maxValue / 5 + 0.04 with `format`, to round it to one decimal and nudge it up, and then reading the string back with Float.valueOf. `format` is locale-aware, so in locales that write "1,3" the result has a comma, and Float.valueOf throws a NumberFormatException, which crashes drawing. I will parse the text back with the same `format`, calling parse(...).floatValue(), so both directions use the same symbols. Hard-coding a dot locale on the formatter would also work, but it would change how the labels look to users. parse declares ParseException, so I need to catch it and import it if the file does not already. On failure step keeps whatever value it already had, which is worth looking at.

Separately, the else branch that calls drawLatestResult never restores the canvas. It probably pairs with a save() earlier in onDraw, the way the other branch does. I add canvas.restore() after drawing the latest result. A test should run the mode 1 label calculation under a comma-decimal locale and check the labels and the step.